In the search screen's hot-extension parsing loop, each element read from the typed bean list is cast to GetHotExtensionBean again, though the list already holds that type. Drop this redundant cast so the code reads cleanly and raises no warnings, with behaviour left exactly as it is.

Gson parses the response into an ArrayList<GetHotExtensionBean> through a TypeToken. The loop then takes each element with get(i), casts it to GetHotExtensionBean, and copies it into GetHotExtensionBeanList using its code, msg and data. Because the list is generic, get(i) already returns a GetHotExtensionBean, so the cast does nothing at runtime and only adds noise and a lint warning. The same kind of cleanup goes into several other classes: casts on typed list elements, a RequestBuilder cast on a Glide chain, Context/Activity casts on mActivity, and int casts on values that are already int.

My fix is to remove the cast and nothing else. I leave the list that is never cleared, and the adapters that read element 0, as they are, because changing them would change behaviour. This is not a functional change, so a compile plus a quick check that the search screen still fills in as before is enough.